When a DBTransaction cannot begin its transaction, the session it was given stays open and leaks, because callers hand the session over and keep no reference to it. Also, commit failures during dispose vanish silently. The session should be released on a failed start, and commit errors should be logged.

The DBTransaction constructor stores the session and calls session.beginTransaction() right away. If that throws, the constructor fails and no object exists to dispose, so no one can ever close the session. I catch RuntimeException around beginTransaction, close the session, and rethrow the original exception so the caller still sees the real cause. Any failure from close itself is swallowed, because it must not mask that cause. I don't defer beginTransaction to later: the transaction is meant to start at construction.

In dispose(), a Throwable from committing an active transaction is currently dropped with no trace. I keep the behaviour of not rethrowing, so that session.close() always runs, but I report it through logError with a message that names the transaction id. I assume logError and id come from AbstractTransaction, which still needs a check. Tests should check three things. A beginTransaction that throws closes the session and propagates the same exception. A close that also throws still propagates the original exception. A failing commit in dispose still closes the session and logs the error.